The hand-written layout binding classes, starting with the one for the media base layout, are built on a home-grown root-view interface and a home-grown child-lookup helper. They also read view ids from an unusual R.ViewIds namespace. Across the binding classes these helpers are even imported from different packages. They should conform to the standard AndroidX view binding contract and look up ids from the usual R.id namespace. That lets them sit alongside generated bindings and work with code that expects that contract. Behaviour must not change: each of the six required children is still looked up, and bind still fails when any one is absent.

Right now FragmentMediaBaseBinding implements RootViewHolder and, inside bind, walks a labelled missingId block. Each step assigns id from R.ViewIds, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type (CarlosInlineMedia, RecyclerView, LinearLayout, ProgressBar, TextView), and breaks out on null. The break leaves id pointing at the missing view, which the code after the block presumably uses to report the failure. The lookup pattern itself is fine. The problem is what it depends on. The interface and finder are local types, and in sibling bindings they come from different packages (viewholder/viewfinder in some, binding/views in the whatson one). The ids come from a namespace that is not the standard one.

The fix is to swap the dependencies and keep the control flow. I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same (View, int) shape. I read ids from R.id. I could instead wrap the old RootViewHolder in an adapter or keep ViewFinder as a delegate, but that preserves the split this work is meant to remove. The existing bodies already map one-to-one onto the AndroidX API, so a direct substitution is the least risky path. The order of lookups stays as it is, so with several views missing the first one reported is unchanged.

Other things need doing too. The same swap has to happen in the other binding classes: event base, whatson base, event details, and probably more. Each needs the same substitution. The getRoot method required by ViewBinding presumably already exists with a RelativeLayout return type, but I should check that it matches the interface. The build needs the viewbinding artifact on the classpath. I should also check whether R.id actually contains carlos_inline_media_list, grid_media_list, media_base_layout, media_base_loader, more_media and see_all_button, and whether anything still references R.ViewIds or the old types once all callers are moved.

A test should inflate the media base layout and confirm that bind returns non-null fields of the right types. It should also confirm that removing any single one of the six ids makes bind throw, and that the exception names the first missing id in lookup order.